The Robolectric screen tests keep generic helpers in the wrong place. Starting an activity from a captured intent, confirming a dialog, waiting for idle and reading a snackbar all live in the project-screens helper. Tests that have nothing to do with projects still have to import from it. Every call that starts an activity also restates the activity class next to an intent that already names it, which adds noise and is easy to get wrong. I want these generic helpers available from the shared test support. I also want an activity to start from just its intent, so the tests read more simply and consistently.

Right now ProjectsTest imports `start` and `confirm` from ProjectScreens, alongside the helpers that really are about projects: `rows`, `tapRow`, `shown`, `status`, `text` and `tile`. Every `start` call passes a class literal and an intent, for example `start(EventDetailsActivity.class, tapRow(...))` or `start(MainContainerActivity.class, home)`. The intent comes from `tapRow` or `nextStarted`, so it already carries the component the app asked to launch. That makes the class argument redundant. It is also slightly misleading, because a wrong class would start a different activity from the one the app actually opened. MainContainerActivity is imported only so it can be named in one of those calls.

The same pattern shows up in SuggestedEventsTest and ContractTermsTest. ContractTermsTest also pulls `idle` and `snackbar` from ProjectScreens. None of these four helpers depends on project data, so they belong with `nextStarted`, `swipe` and `waitUntil` in AppTestSupport. I am moving `start`, `confirm`, `idle` and `snackbar` there. `start` will take only an intent and work out the activity from its component. It needs a generic return type so that `EventDetailsActivity details = start(...)` and `Activity main = start(home)` both compile without casts. That means an unchecked cast to the caller's type, which is acceptable in test code. A mismatch would fail at the assignment with a ClassCastException, which is a clearer failure than quietly launching the wrong screen.

Edge cases for `start`. An intent with no component cannot be resolved to an activity, and `start` should fail loudly rather than guess. Every intent the tests pass comes from the app's own navigation or from `openInvite`. That probably gives them an explicit component, but `openInvite` needs a check to confirm it. For the `home` intent in ProjectsTest, the test currently names MainContainerActivity explicitly. Once the test relies on the intent, it has to carry that component, or the call will break. The helper should probably still set the activity up fully, the way the current two-argument version does, so the tests behave the same.

Besides this file, SuggestedEventsTest and ContractTermsTest switch their imports and drop the class arguments. ProjectScreens loses the moved helpers. Any other callers of the old signatures need the same update, and a project-wide search will find them. NotificationSettingsTest is being reworked to use a shared settings-row helper instead of its own RecyclerView lookup. That is the same consolidation of generic navigation into AppTestSupport.

No production behaviour changes, so the existing tests are the check. The finalised-project flow in ProjectsTest should still reach the event details, the status page, the completed list and the feedback screen, and the assertions on status text, web content, rating and comment should still hold. If `start` resolved the wrong activity, the typed assignments would fail straight away. That failure is the guarantee I want from the helper.